The manual card-binding screen, where a user enters their ID number and code and attaches an ID photo, has no test for what happens when the photo cannot be uploaded. If the upload service refuses to issue an upload token, the user should see the server's message and no bind request should go out. Binding with a missing photo would leave the server with an incomplete record. This path needs a regression test next to the existing card-bind tests so the behaviour stays pinned.

The existing tests in this class cover the automatic bind and the exchange-code screen, counting requests through `answers`. Nothing covers the photo step of `CardArtificialBindUserInfoActivity`. That screen probably asks for an upload token from `/api_v2/upload/getToken` before it sends `BIND`. I want to prove two things: the bind waits for the upload, and a refused token stops it. The likely bug is that the bind is fired regardless, or with an empty image.

I will drive the real flow instead of calling the upload code directly. I open the screen through its `Launcher.start` and fill `etInputIdCardView` and `etInputCodeView` with valid-looking values, so the only thing that can block the bind is the photo. I tap `frontImageView` and take the started picker intent from `shadowOf(manual).getNextStartedActivityForResult()`. I feed back `RESULT_OK` with a `select_result` string list holding one path. The path doesn't exist on disk. That is fine, because the token call should fail before any file is read. To keep the test about the token, I make `answers.fail` return the message "上传服务维护中" for that endpoint.

The upload probably runs off the main thread. So after tapping `bindUserInfoView`, I first wait with `answers.request` until the token request has actually been made. Then I use `Answers.waitFor` until the toast with the server's text shows. Only then do I assert that `BIND` was requested zero times. Asserting too early could pass simply because nothing has happened yet. The test needs imports for `Intent`, `ArrayList`, `Collections`, and the static `shadowOf`.